When a picture or voice message is sent in chat and the upload to cloud storage fails, nothing happens. The message is quietly never sent, and the user sees no sign that anything went wrong. They may well assume it arrived. The same silence follows when a picture cannot even be prepared for upload. I want every failed image or audio upload to be reported to the chat screen, so the user is told the message was not sent ("消息发送失败") and can try again. A failed upload should never go unnoticed.

At present `upLoadAudio` registers an `onFailure` callback on the QiNiu upload future, but the callback holds only a "TODO: error handle" and returns. Nothing reaches the observer. The image path behaves the same way in two places. If preparing the upload throws an `IOException`, the code prints the stack trace and returns. If the upload itself fails, no `onFailure` callback is registered at all, so that failure also goes unreported. In every case the voice or picture message is left unsent, and the UI gets no signal.

The observer already receives task-coded failures through `onExecuteFail(task, error)`, and `IChatObserver` already defines `TASK_UPLOAD_IMAGE`, although this class does not use it yet. I'll reuse that channel rather than invent a new callback. Images can use `TASK_UPLOAD_IMAGE` directly. Audio has no code, so I'll add `TASK_UPLOAD_AUDIO = 8` after the existing codes, and the screen can tell which kind of message failed. All three failure sites will call one helper that takes the task code and the throwable. For upload failures I pass `callback.cause()`, and for the preparation failure I pass the `IOException`. The QiNiu callbacks and the image work probably run off the main thread, so the helper should post `mObserver.onExecuteFail` through `ThreadExecutor.getInstance().executeOnUI`, in the same way the UI-facing work is presumably done elsewhere. Calling the observer directly from a worker thread would risk touching views off the UI thread.

The Javadoc on `upLoadAudio` states that the observer is not told on failure, and the interface comment lists only SEND_MSG, INIT_HISTORY and QUERY_HISTORY as codes this class uses. Both comments need to match the new behaviour. In the activity's `onExecuteFail` switch, `TASK_UPLOAD_IMAGE` and `TASK_UPLOAD_AUDIO` should share one branch that shows the "消息发送失败" toast. Code after the switch already stops the history refresh and hides the loading indicator, so the new branch only needs the toast.

A Robolectric test should point the upload host at an address where no upload service answers, then open the chat and hand `onHandlerSuccess` a photo. It should wait until `ShadowToast` reports "消息发送失败" as the latest toast. That confirms the failure travels from the upload future, through the UI-thread hop, to the screen. A matching audio test would be worth adding if recording can be driven from a test.